When contact details are mapped into the order object, the contact email ends up in the mobile-number field. The email is lost and the mobile number gets overwritten. Each value should land in its own field so contact records stay correct.

In this mapping method, `ibc.setContMobile` is called twice. It first receives `CONT_MOBILE` from `pDcs`, and then receives `CONT_EMAIL` right after. So the second call silently replaces the mobile number with the email address. The email setter is never called, which leaves the email field unset. This looks like a copy-paste slip: the neighbouring lines all follow a one-key-one-setter pattern, and the `CONT_EMAIL` key plainly belongs with `setContEmail`.

The fix is to point that second call at `setContEmail`. Nothing else in the method needs reordering, and the mobile call stays as it is. I should check that `setContEmail` exists on the `ibc` type with a String parameter. I should also check whether any downstream code has come to rely on the mobile field holding an email, though that seems unlikely. A test should fill `pDcs` with distinct `CONT_MOBILE` and `CONT_EMAIL` values and assert that each one comes back from its own getter.